The perl-board logic is full of bare numbers whose meaning is only clear from context: the jellyfish (Zuma) move timing, the width assumed when checking a perl's right-hand neighbours, and the bird's stealing window with its halfway point. Because the same values repeat in several places, changing the board width or tuning the bird or jellyfish timing means hunting down every copy and risks leaving them out of step. The board and animation code should state these values once, by name, while keeping gameplay exactly as it is today.

Right now Perls initialises both iZumaMoveTime and iZumaMoveTimeBack to a literal 65. The neighbour test in the attachment check bounds the following column with iFolCol < 11, twice: once for the current row and once for the row above when iLine == 0. The bird-stealing branch draws the light beam while dt < 46, scales its height with GameDef.barValue(Math.abs(dt-23), 23, h), and turns the stolen perl to stone exactly when dt == 23. These numbers are coupled: 23 is the midpoint of the 46-tick window, and 11 is really the number of perls in a line. Nothing in the code says so, which is the whole problem.

I want one named timing shared by both Zuma fields, a stealing-window constant with a separate halfway constant for the beam scaling and the stone moment, and the column bound expressed through iPerlsInLine instead of 11. I use the existing per-line count for the bound rather than another constant, because the bound must agree with however many perls a row really holds. That is the only spot where behaviour could shift. I still need to check that iPerlsInLine holds the value the 11 assumed wherever this check runs, and that no row of iaPerls is shorter than iPerlsInLine. Otherwise the index could run out of range, or perls that used to count as neighbours might stop counting. The halfway value must stay consistent with the window. If someone later sets it to an odd length, the dt == half comparison should still be reachable, so whole numbers matter.

The same cleanup is happening in the score-posting code, where string ids, modes and table sizes move onto Texts constants, so the naming style should match that. A test should confirm unchanged behaviour. It should cover attachment detection for a perl in the last column on both line parities, the stone conversion firing once at the midpoint tick, the beam being drawn only inside the window, and the jellyfish still moving with its previous timing in both directions.